Today, when the user leaves the reader for another full screen (a sheet over the reader does not count), the onboarding tooltips end for good, and the step that was on screen never comes back. Leaving should only hide them. The step that was showing should appear again with the next lesson, and the tooltip switch in the reader settings should keep its value.

Right now the destination listener in startTooltips calls tooltipsController.finish() whenever the new destination is not reader_fragment and not a FloatingWindow. Per the controller's documentation, finish hides all tooltips, so one trip to another screen cuts the onboarding short. The controller is gaining a way to hide without ending: setVisible(false) takes the steps dismissed since the last advance (a step MainActivity showed but the user did not close) back out of done, so they come again. I want that behaviour here. A plain setVisible(false) would leave visibility off, though, and that is probably what the reader settings' switch reflects.

So in the listener I read visibleState.value first, call setVisible(false) to hide and reopen the open step, and then call setVisible with the saved value to restore the user's choice. If tooltips were already off, both calls leave them off. A test should check three things. After leaving for a non-floating destination, the step shown but not advanced past is no longer reported by isShown. Visibility keeps its earlier value. Opening a floating window changes nothing.